Question rows go wrong when list views get reused. A recycled row in the product's asked-questions list keeps showing another question's answer when the current question has none. Asker names shorter than two characters make the masking throw, so the row breaks instead of showing the name. Rows should show the right answer, or none, and mask short names gracefully.

In PreguntaProductoAdapter, getView writes tvRespuesta only when getDueDate() is not the text "null". Otherwise the view is left untouched. With a reused convertView, that leaves the previous question's answer visible under an unanswered question. The fix is to clear the text in the else branch. It also means getView no longer depends on what an earlier bind left behind. maskName stars all but the last two characters and then calls nombre.substring(cantCaracteres - 2). For a one-character name that index is negative, so substring throws and the caller's catch only logs it. Clamping the index at zero shows such a name as it is. I prefer that to special-casing short names or starring everything, because "e.g. Pedro becomes ***ro" stays exactly the same. The Javadoc needs to say short names are shown unmasked.

The same substring pattern is used in PreguntaFragmentAdapter's maskName and in the other maskValue helpers, so those need the same clamp. In that adapter, a rebound row should also drop the answer typed for the question it showed before. A test should bind a row to an answered question, reuse it for an unanswered one, and assert that tvRespuesta is empty.